Renaming a document whose title is longer than the rename field's character limit breaks when the rename dialog opens. The dialog should show the title cut to the limit, with the cursor at its end, and the rename should still save.

When EditContentDialog is given prefilled content, it calls setText on inputField and then setSelection with content.length(). The input field probably has a length limit, likely a maxLength filter of 25 characters. If so, setText keeps only the first 25 characters, while the selection is still placed at the full original length. That points past the end of the stored text, and Android's setSelection then throws, so a long title such as a detailed report name stops the rename flow.

The fix is to place the cursor using the length of the text the field actually holds, not the length of the string passed in. I prefer that to cutting content by hand in the dialog, because it keeps the length limit defined in one place, the field. Short titles behave as before, since both lengths are equal. The test should save a title longer than 25 characters, open rename from the list, and check three things: the field shows title.take(25), selectionEnd is 25, and confirming a new name updates the row.